The list adapters keep their LayoutInflater in a static field, so every adapter instance shares one inflater. Whichever instance assigned it last overwrites it for all the others. Each adapter should own its inflater, tied to its own context. The inline comments that describe the sharing should be updated to match.

In BookingGuideAdapter, _inflater is a private static field. getView re-fetches it from _context every time it inflates a new row, and a comment says the field is shared by all instances. Because the field is static, one adapter writes into state that every other adapter reads. It also keeps a reference to a context-bound inflater alive at class level after that adapter's screen has gone away. Nothing needs it to be shared. Every write comes from an instance's own _context or activity, so an instance field is the natural owner.

I drop the static modifier and leave the assignment in getView alone. I rewrite the comment so it no longer claims the inflater is shared. The same edit goes into all the sibling adapters. That includes the comments in SeatViewMapAdapter and TrainAtStationAdapter, and the constructor note in TrainDetailAdapter about the "most recently constructed adapter". A test should show that two adapters built with different contexts each inflate rows through their own context.